Event bus calls across the app go through the unclear `i7.e.b()` handle with single-letter methods (`e`, `j`, `l`, `f`). Readers cannot easily tell what is registering, unregistering or posting. The wanted outcome is event bus usage that reads plainly and behaves exactly as it does today.

In this fragment, initUI checks `i7.e.b().e(this)` and calls `j(this)` only when that check is false. onDestroy calls `l(this)` and then clears FilterDataHolder. The comments already describe these calls as an "is registered" guard, a register and an unregister. Other files use `f(...)` on the same handle to post events such as MessageChangedEvent and EventBusAction. The class also already imports greenrobot's `ThreadMode`, so I take `i7.e` to be the EventBus singleton. I replace each call with `EventBus.getDefault()` and its named method: `isRegistered`, `register`, `unregister` and `post`.

I could add a wrapper helper, but BaseFragment already has registerEventBus and unregisterEventBus. A plain one-to-one swap keeps the behaviour identical. The guard against double registration on a repeated initUI has to stay. onDestroy keeps its order: unregister first, then clear the holder.

Every other user of `i7.e` has to be converted the same way. That covers FindDemandFragment, KycgFindSfjgFragment, BaseFragment, SignInActivity, the message observers and listener, the certification and face-auth callbacks, and the kepu fragment and listener. A test should check three things: a second initUI does not throw, onDestroy unregisters the fragment, and its @Subscribe handlers still receive posted events.